When the home page is opened from a link whose lat or lng parameter is non-empty but not a number, the activity crashes with a NumberFormatException. Bad coordinates should be ignored: no static location should be set, and the page should keep working.

The handler reads lat, lng and addressname from the incoming uri. It checks that both coordinates are non-null and non-empty, builds an EasyLocation with a STATIC Location at accuracy 10f, and then calls Double.parseDouble on each value. That non-empty check only rules out missing values. Any non-numeric text gets through, and parseDouble throws. Nothing catches the exception, so a malformed link from outside the app can crash the activity. The existing comment even says parseDouble throws, but nothing handles it.

I plan to wrap both parseDouble calls and the setStaticLocation call in a single try block that catches NumberFormatException and logs with Trace.d under the existing tag. Keeping setStaticLocation inside the block matters. If it stayed outside, a partly filled location could still be stored, for example a good latitude with a bad longitude. That same case is the main one a test should pin down. The null and empty check stays as it is, and I will update the comment to say the location is left unset on bad input. A test should cover non-numeric lat, non-numeric lng, and valid values, asserting that a static location is set only when both coordinates parse.